The discount helpers that format a discount amount and pick the promo banner no longer line up with the renamed shared offer and design APIs that the product mappers now use, so this code breaks the build. They should work against the current API, with the same amounts and the same banner choice as today, and be grouped under one clear owner rather than left as loose top-level functions.

Today `formatDiscountValue` works out the discount as a float. For a percentage it uses price, value and the number of whole groups, where groups are quantity divided by threshold unless the threshold is 1. A fixed value is multiplied by quantity only when the threshold is 1. The result goes through a top-level `formatCurrency(...)`. `buildDiscountMessage` returns `PromoBanner.LoyaltyBanner` for `DiscountKind.LOYALTY` and `PromoBanner.StandardBanner` for every other kind. The mappers are moving to new names (`BehaviorCartUI`, `avg`/`counter`, `toComponentTracking`). The currency formatter is probably now an extension on the number, and the banner variants are probably now `Loyalty` and `Promo`. The old calls therefore no longer resolve.

I'll switch to `computedDiscountValue.formatCurrency()` and the new variant names, and leave the arithmetic and the loyalty/else branching as they are. I'll also wrap both functions in a single object so callers reach them through one namespace. Every call site then has to be qualified, and that still needs a search. Tests should pin the KDoc example: price 2.0, value 50, threshold 3 and quantity 7 give 2 groups, so 2.0. They should also cover the threshold-1 fixed-value multiplication, and check that only LOYALTY yields the loyalty banner.